The data-binding classes, DrillCardBinding among them, have no static way to create themselves from a LayoutInflater. A screen or adapter that wants one of these bindings cannot write the usual inflate(inflater, parent, false) call. Each binding should offer the standard inflate entry points, with and without a parent view group, so callers can build the view and its binding in one step.

Right now DrillCardBinding only declares abstract setters such as setItemModel and setDrill. There is no static factory, so nothing ties the class to its layout, item_quick_mesure, at creation time. The sibling bindings have the same gap: TextGridBinding, WorkoutCardBinding, ItemImageBinding, VideoPlayerBinding2, ProfileBinding and WorkoutImageBinding. Several of them also declare a layoutId of 0, so callers cannot rely on that field.

I want to follow the standard data-binding shape rather than have callers use DataBindingUtil with a layout id by hand. That means four overloads. Two take the root and the attachToRoot flag, and two do not. Each public overload delegates to a deprecated variant that takes a component, passing DataBindingUtil.getDefaultComponent(). Those variants call ViewDataBinding.inflateInternal with the right R.layout resource. The overloads without a root pass null and false. Each class must point at its own layout, and the names do not always match the layout, so I will check every mapping carefully. A test should inflate each binding with and without a parent and confirm that it returns the expected binding type and root view.